The change-phone screen's binding registers its view model under the `viewModel` variable, but the class exposes it as `setVm` and keeps it in a field called `mVm`. Other binding classes in the module are moving to plain field names that match their layout variables (`viewModel`, `item`, `resource` and others). This one should follow. Code that sets the view model on the change-phone screen should use the same `setViewModel` name as every other screen. Every place in the class that reads the view model should go on working as it does today.

Today the change-phone binding stores its view model in `mVm`. It is exposed through `setVm`, and `setVariable` sends `BR.viewModel` to that setter. So the layout variable is called `viewModel` while the Java API calls it `vm`, and callers have to know about the mismatch. The field is read in several places. The two text-change listeners for the phone and code edit texts each copy `mVm` into a local `vm`. `executeBindings` does the same before it tests the 0x1c0 mask. `_internalCallbackOnClick` does it for cases 1, 2 and 3, which call `onGetCodeClick`, `onNextClick` and `onKeFuClick`.

The fix is a rename, and only a rename. The setter becomes `setViewModel`, and the field it writes becomes `viewModel`. I keep the order in which things happen. The field is assigned first, then under `synchronized (this)` the 0x80 bit is OR-ed into `mDirtyFlags`, so the next `executeBindings` picks up the new model. The comments about 0x80 and 0x1c0 still hold, because no mask changes. I leave the parameter name `Vm` as it is, since it does not affect callers.

I could keep `setVm` as a forwarding alias, or just send `BR.viewModel` to a new setter and leave the field alone. Neither fits the other bindings in this pass. `ItemAiGetMLayoutBindingImpl`, `DialogTgModifyRemarkQBindingImpl`, `MineFeatureItemLayoutBindingImpl` and `FragmentMineBindingImpl` all expose `setViewModel` and read an unprefixed field. A half rename here would leave this screen as the odd one out.

Inside the class, every local that reads the view model must read `this.viewModel`. The local variables are called `vm`, not `viewModel`, yet I qualify the field with `this.` explicitly. That keeps the read-once-into-a-local pattern clear, which is what gives each listener and click handler a stable reference if the model is swapped from another thread. In click case 3 the local is declared as `CommonViewModel`, not `ChangePhoneVM`, probably because `onKeFuClick` lives on that type. I keep that declaration and only change the field it reads. It still needs a look that `ChangePhoneVM` is assignable to `CommonViewModel`.

Other code has to move too. The abstract `ActivityChangePhoneBinding` probably declares the `mVm` field and an abstract `setVm`. Both need to become `viewModel` and `setViewModel`, otherwise the `@Override` fails to compile. The activity or fragment that currently calls `setVm` must be switched over, and I should search the module for any other caller or any reflective use of the old name. Sibling bindings in the same sweep, such as `ItemPromotionDataMineTabBindingImpl`, get the same treatment separately.

A test should check these things:
- `setVariable(BR.viewModel, vm)` returns true.
- A later pending-bindings pass reflects that model in the views.
- Typing into the phone and code fields writes back through the new field to the model's observables.
- Clicks with ids 1, 2 and 3 reach `onGetCodeClick`, `onNextClick` and `onKeFuClick`.
- With a null view model, both the clicks and the text-change listeners do nothing and do not throw.
- Any other variable id makes `setVariable` return false.